The startup and self-check code in RecommendAPI is hard to read and review because the helper library it relies on uses single-letter names. Calls like a.b(...), a.d(...) and d.a(...) give no hint that one checks for a declared activity, one checks a granted permission and one shows a toast. The same problem affects the activities and the task code. I want the helper library's classes and methods to have descriptive names and every caller updated to match. Behaviour, messages and log output must stay exactly as they are.

Today the init path in RecommendAPI stores the channel id in DataCenter and then calls a_2.a().b() before setting the context on AppManager and initialising DataCenter. The verification method shows the toast "init failed" through d.a when bInit is false. Otherwise it calls a.b with each of the three ui activity class names and a.d with each of the four permissions: INTERNET, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_WIFI_STATE, with ACCESS_NETWORK_STATE as a further check after them. On the first failure it logs under "Rmd1.0.3", shows the same text through d.a, and breaks out of the do-block. The logic is correct. The problem is that nothing in it says what a.b, a.d or d.a do unless you open those classes.

The cause is the helper package itself. Its classes and methods have names like a, b, d and e, with no meaning, and the package class com.quararex.a.a_2 has a name that is unclear. In com.quararex.a.d.a, the Javadoc shows that a installs an APK, b checks for an activity, c reads meta-data, d checks a permission and e returns a version code. Mixing up b and d would break a check silently, so the names matter for correctness as well as readability.

Adding comments at each call site or writing thin wrappers would both be weaker fixes. Comments drift away from the code. Wrappers would add a second name for every helper and leave the unreadable ones in place. Java has no import aliasing, so the only clean fix is to rename the library types and methods themselves. Since a public class must live in a file of the same name, those files move too. The new names are Library with getInstance/init, PackageUtil with installApk/hasActivity/getMetaData/hasPermission/getVersionCode, and TextUtil.showToast. The same goes for the task side: b becomes TaskCallback, e becomes TaskManager with getInstance/run/rerun, com.quararex.a.a.a becomes ErrorCodes.getMessage, and the c package classes become FileDownloadTask and Task.

This has to be a pure rename. The string literals must stay byte for byte the same, and so must the log tag, the order of checks and the early break. The activity names passed to hasActivity are strings under com.quararex.recommend.ui, so they are not affected. Anything that refers to the library classes by string rather than by symbol would break without a compile error, such as keep rules in a shrinker config or reflection. That still needs a look across the project. Single-letter names like a also shadow easily. For example, AppListActivity used the fully qualified com.quararex.a.a.a.a(nErrCode), and that spot should become ErrorCodes.getMessage without clashing with other imports.

Every caller has to move together, or the build breaks. That means RecommendAPI, AppDetailActivity and AppListActivity (both implement the callback interface and call the install and toast helpers), TaskManager's own imports, and probably other files in the library and the app that I still need to search for. The Javadoc and a comment in AppDetailActivity still mention "the b interface" and "e.a". It should be reworded to the new names so it stays accurate.

For verification, a clean compile is the main signal. Beyond that, a test should pin down the check method's behaviour. It should stop at the first missing activity or permission with the same toast text. With everything declared and granted it should pass, and with bInit false it should report "init failed". A download-complete callback should still hand its path to the installer, and failed task types 101 and 102 should still show the same text in the loading view.